The post-to-UI mapping code is cluttered with redundant non-null assertions (`!!`) on fields that were already null-checked. It also carries a throwaway local copy of the locked image URL. These add noise, draw compiler warnings and make the code look riskier than it is. Tidy the mapping so the null checks carry through naturally. The produced UI models must stay exactly the same.

In `PostDTO.toUIModel()`, `chat` is checked against null, and the code then still dereferences it as `chat!!` to build `PostUIModel.Chat`. The same pattern appears with `media!!.map` after `media != null`. `PostCommentUrlDTO.toUIModel()` checks `url`, `start` and `length` for null and then asserts all three again. The locked-image branch copies `lockedImageUrl` into a local `imageLocked` before testing and using it. That local copy is the usual trick when smart casts don't apply, but the other properties here evidently smart-cast. So the simplest cleanup is to use the properties directly and let the compiler narrow them.

The one thing I need to confirm is that each of these properties is a stable `val` declared in the same module. If any is a `var`, or has a custom getter, smart casting fails and the code won't compile, which is probably why the assertions were added originally. Behavior should not change. Locked posts with a blank or null `lockedImageUrl` still fall through to the media branch. A test should check that a comment URL missing any of the three fields still maps to null, and that locked posts get the 100×100 placeholder.